Custom repeat settings on events don't survive being saved and loaded. When the event fields are written out, the custom repeat value ends up in the slot meant for the custom repeat type, and the type itself is never written. After a reload the value is gone. Events with custom recurrence need to keep both their type and value intact.

The serializing method writes repeatCustomValue, a string, under "FLD_REPEAT_CUSTOM_TYPE" with appendString. repeatCustomType is never written. The loading side reads "FLD_REPEAT_CUSTOM_TYPE" back with getInt into repeatCustomType and never reads a value at all. So the stored type field probably holds text that doesn't parse as an int, and repeatCustomValue stays at its default after loading. It is a plain key-and-variable mix-up, not a format problem.

The fix that matches the neighbouring code keeps "FLD_REPEAT_CUSTOM_TYPE" for the int type via appendInt. The string value gets its own "FLD_REPEAT_CUSTOM_VALUE" key, written with appendString and read with getString. Read and write then stay symmetric. Reusing the old key for the value would keep the type lost. Existing stored records may hold a string under the type key, so it still needs checking how getInt copes with that. A round-trip test should set both the type and the value, serialize, parse, and assert that both come back equal.